Placing the Mars stone block sets its facing metadata from the client-side Minecraft player, not from whoever actually places it. On a dedicated server that player isn't there, and the facing is wrong for any placer other than the local player. The facing should come from the entity that placed the block.

Right now the mars stone's func_149726_b override pulls the player from Minecraft.func_71410_x().field_71439_g. It sets metadata only when that player and the world are non-null, and it schedules the tick either way. That ties a common block class to a client-only singleton. On a server there is no client player, so the facing code never runs, and in multiplayer it reads the wrong player's yaw. I'll override func_149689_a instead, which receives the placing EntityLivingBase and the ItemStack. That means the client Minecraft and EntityPlayer imports can go. I'm keeping the null check, because the placer can be null, and only the metadata depends on it. The tick should still be scheduled regardless.

The portal frame has the same pattern, so it gets the same treatment. The existing test that pokes the client player field needs to pass the player directly, including a null-placer case. For the stone, a test should place it with a player whose yaw is 180 and assert metadata 2.